In the guitar class, the block that maps the selected scale name onto klimakaupdated first copies klimaka into a throwaway local called temp. Every check then compares temp, even though it holds exactly the same reference as klimaka. The extra alias makes the chain of scale comparisons harder to read and suggests temp might differ from klimaka when it never does. The comparisons should read directly against the selected scale, with no change in which scales are recognised or what gets stored.

Right now the method declares String temp=klimaka and then runs a long sequence of independent if statements, each testing temp.equals against a scale name: "Minor Descending", "Minor Ascending", "Harmonic Minor", the two pentatonics, "Byzantine", "Spanish Gypsy", "Romanian Minor", and the modes down to "Locrian". Each match sets klimakaupdated=klimaka. Nothing between the declaration and these tests reassigns temp or klimaka, so temp is purely an alias and adds nothing but noise.

The smallest honest cleanup is to drop temp and call klimaka.equals directly in every condition. I did think about collapsing the whole chain, since every branch assigns the same value. But that changes the structure more than this task calls for, and it would need checking against the earlier branch above, which also sets klimakaupdated=klimaka. So I keep the one-by-one checks and only remove the alias. Behaviour stays identical. If klimaka were null, temp.equals would already have thrown, and klimaka.equals throws the same way, so I'm not adding or removing any failure mode. It's probably worth checking separately whether klimaka can ever be null here.

Nothing else in the file should refer to temp. I'll confirm that no later line uses it before deleting the declaration. A test should pin down one thing: for each listed scale name, and for a name not in the list, klimakaupdated ends up with the same value as before the edit.